In SelectPlaceActivity, the string used for analytics page names, log output and request tags sits in a field with an unclear numbered name, tag16. Nothing about it says what it is for, and it reads like a leftover. The field should carry a plain, descriptive name, and every place that uses it should keep working exactly as before. The page name reported to analytics must stay "SelectPlaceActivity", because onPageStart and onPageEnd have to stay paired under the same name. The request tags and log output must not change either.

Right now the activity keeps its identifier in a private final String named tag16, with the value "SelectPlaceActivity". The code uses it in three ways. MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause both use it as the page name. The three loaders that pass type "0", "1" and "2" prefix it to "loadLocationData" as the key for addToRequestQueue. The same three loaders also pass it to LogUtil.d. Nothing breaks today. The trouble is only that the suffix 16 means nothing, so anyone reading the file has to wonder whether there are other numbered tags it has to match.

I'll rename the field to plain tag and keep its value. One option would be to inline the literal at every call site. I'd rather not, because the comment in onResume requires the start and end page names to match, and keeping one field guarantees they do. Since the string doesn't change, the analytics page name, the request-queue keys and the log tag all stay the same. One thing to check: BaseActivity may declare its own field called tag. If it does, the new private field would hide it inside this class. That would compile and still use this class's value, but I'll check the parent class to be sure there's no clash.

Every use has to be updated together, or the file won't compile. That covers both MobclickAgent calls, the three addToRequestQueue calls, the three LogUtil.d calls and the declaration itself. There's no behaviour to test beyond a successful build. If anything, a check could confirm that the request tags and the page name reported in onResume and onPause are still "SelectPlaceActivityloadLocationData" and "SelectPlaceActivity".